The scene icon picker dialog refers to the lighting component's resources through R$layout and R$id as if they were standalone classes, instead of the usual nested R.layout and R.id. This probably keeps the class from compiling against the generated resource class, which blocks the lighting component's build. The dialog should reference its layouts and views the normal way, with unchanged behaviour: same title, same icon grid and same per-icon view.

SceneIconListManager imports R$id and R$layout from the lighting component's package. It passes R$layout.h to the BaseDialogManager constructor, finds the title and the RecyclerView with R$id.s and R$id.p, inflates each grid cell from R$layout.g, and finds the SimpleDraweeView in IconViewHolder with R$id.r. The generated R class exposes layout and id as nested classes, so from source they should be reached as R.layout and R.id through a single import of R. The dollar-sign names are probably not resolvable as source-level types, which is why this file is a build problem and not just a style issue. The other view code I am touching alongside it already uses the R.id and R.layout form, so this brings the dialog in line with that.

I will keep the fix mechanical. The import of R$id and R$layout becomes one import of R, and each reference keeps its field name, so h, g, s, p and r stay as they are. Their meaning is unclear, but renaming them would also mean renaming the resources, and that is out of scope. No logic changes, including the comment that currentUri is compared against colorUrs. I still need to check for any other R$-style references in this module. A test, or at least a build plus a smoke run, should confirm that the dialog inflates and that the title, the icon list and each cell's icon view are found and not null.